When the RAC provisioning wizard builds its job in the summary step, the generated job is wrong in three ways. Host credentials are attached to every target before that target has a name, so the credential records do not point at any host. A target list whose name matches none of the procedure's definitions is filled like whichever list came before it. The advanced network settings send the bonding device name as the subnet mask. Each host should get its own credentials, unmatched target lists should stay empty, and the subnet mask the user entered should reach the job.

The summary controller walks the procedure's target list definitions. For each one it creates a list, reads its name and compares it against known names such as "hostsForInstall" to decide how to fill it. The selector it sets, currentTargetList, is declared outside the loop and is never reset. So when a definition's name matches nothing, the number left over from the previous iteration is still in place, and the list is filled the same way as the earlier one. The comment there even says so, but duplicated hosts in an unrelated list are not what anyone wants. I will reset currentTargetList to 0 at the top of each iteration. The code after that probably treats 0 as matching no branch, so a list with an unknown name stays empty. I still need to check that no branch is keyed on 0 before I rely on it. I will also rewrite the comment to describe the new behaviour.

The larger problem is credentials. At every site that builds a host target, there are nine of them across the install, ASM and RAC host loops, the t1 loops, the reference host, and the two agent loops using t4 and t3, the code does the same thing. It calls pm.createTarget(), builds a JobCredRecord from t.getName(), attaches it, and only then calls setName. A freshly created target probably has no name at that point, so each JobCredRecord is built with an empty or null target name. The credentials are not tied to the host they belong to. The comment at the first site admits this ordering but does not justify it.

I could pass the host string straight into the JobCredRecord constructor and leave setName where it is. I prefer moving setName ahead of the record's construction. That keeps the target as the single source of its name, the code reads in the natural order, and the record and the target cannot disagree. setType("host") can stay where it is, because the record gets its type from the literal "host" argument, not from the target. Each site passes a different credential set (rCreds, asmRCreds, racRCreds, refHostCreds, agentCreds), and I have to keep those pairings exactly as they are. The first site's explanatory comment goes away.

On edge cases: if tgtHosts.get(hostKey) returns null, the name and the credential record will both carry null. That is no worse than today, and fixing it is a separate concern. For the reference host, dp_refHost_name is set before the USERNAME and PASSWORD properties, which is fine because those are independent of the credential record.

The advanced configuration block sets SUBNET_MASK from advConfBean.getBondingDevName(). That is plainly a copy-paste slip from the BONDING_DEVICE_NAME line just above it. It should read from the bean's subnet mask accessor, getSubnetMask(). I will confirm the bean exposes that getter and that the wizard page actually populates it.

For tests, I want the JobCredRecord of each built target to carry that target's host name, for every one of the nine sites, including the reference host and both agent loops. A procedure with a target list whose name is unrecognised, placed after a recognised one, should produce an empty list for the unrecognised name. And with distinct bonding device name and subnet mask values, the runtime data should hold the subnet mask under SUBNET_MASK and the device name only under BONDING_DEVICE_NAME.